The manual detection screen and several other screens (the heart-health classify edit list, the AI analytics summary and its health-indicators page) take their icon and image IDs from the drawable ID holder. The artwork involved, such as the per-mode icons, the measuring animation frames, the level play buttons and the blood-oxygen image sequence, is probably packaged as mipmap resources. The IDs these screens use should come from the same resource group the images are packaged in, so each screen keeps showing its intended image. The visible behaviour must stay the same: same image per mode, per message and per list item.

Right now `ManualDetectionActivity` picks its visuals from `DrawableIds` in many places. In the big `manualType` branch, each mode (heart rate, temperature, blood oxygen, blood pressure, pressure, HRV, fatigue, breathing rate, emotion) passes an icon to `pcManual.setIconAndColor` and `ivManualIcon.setImageResource`. Some modes also set a background on `ivManualGif`: `spo2_1`, `stress_1`, `fatigue_1` and `motion_1`. The event handlers reset `ivLevel` to a play icon such as `level_bodytemp_plays`, `level_bloodglucose_play`, `level_heartrate_play` or `level_body_composition_play`. The `images` list cycles `manual_bo`, `manual_bo1`, `manual_bo2` and `manual_bo` again.

My understanding is that these assets are mipmap resources. Looking them up through the drawable holder ties the code to the wrong resource group, and that can break the lookup when resources are reorganised. The cleanest fix is to resolve every one of these names through `MipmapResources`, which matches where the images live. It sits next to the `ColorResources` and `LayoutResources` holders this file already imports. I'm not keeping `DrawableIds` and adding aliases inside it. That would hide where each image really lives and leave two names for one asset.

This is a one-for-one swap. The resource names stay the same; only the holder they come from changes. Every call site keeps its current method: `setIconAndColor` or `setImageResource` for icons and `setBackgroundResource` for the gif views. The colours passed alongside, the `setModelType` values, the visibility toggles and the `ivLevel` null checks all stay as they are. The `images` list keeps its four entries in the same order, and its first and last entries stay the same image. In this file every reference moves over, so the `DrawableIds` import can be replaced rather than kept beside the new one.

There is one edge case I need to check before relying on the swap. Every name used here has to exist in the mipmap holder, including the suffixed ones like `level_bodytemp_plays` and `level_manual_spo2_bigs`. I also have to look at the frames set as backgrounds (`spo2_1`, `stress_1` and the others). If any of them is really an animation or XML drawable rather than a bitmap, it would not belong under mipmap. Someone should confirm where each one actually lives.

The same swap has to happen in the other screens that share these assets. `HeartHealthClassifyEditAdapter` uses the delete/add action icons and the per-type icons. `HealthIndicatorsActivity` and `AiAnalyticsActivity` use the heart rate, deep sleep, spo2 and blood pressure tiles. Once every caller has moved, `DrawableIds` may be left unused for these names, and whether entries can be removed from it still needs a look. Layout XML and any other Kotlin files using the same names also need a search so nothing still points at the old holder.

For tests, I would pin down that each manual mode sets the expected icon on `ivManualIcon`. The blood-oxygen, pressure, fatigue and emotion modes should also set the expected background on `ivManualGif`. Each end or error message type should put the matching play icon on `ivLevel`. A resource-level check would help too: every ID in `images`, and every icon these screens use, should resolve to the "mipmap" resource type name. That catches a wrong lookup early, before it shows up as a missing image on a device.